In the geometric background pattern, the triangles do not keep a stable colour. On the first frame they draw with whatever colour strokePaint happens to carry. From the second frame on, they pick up the translucent white left over from the dots. Their colour should come from the pattern's first palette colour on every frame, so the background looks the same from frame to frame.

Today the triangle section resets the path and draws with strokePaint exactly as it arrives. At the end of each frame, the dot section sets strokePaint to #4Dffffff and Style.FILL, and nothing restores either before the next frame's triangles. So on the first frame the triangles use whatever colour the paint held before this method ran, and from then on they render as 30% white fills. The comments even document that carry-over. The colour is clearly unintended, since the canvas is already filled with colors[0] just before and the triangles are meant to belong to that palette.

The fix I want is to set strokePaint's colour to colors[0] right before the triangle path is built. I am deliberately leaving the style alone, because the triangles currently rely on the FILL left by the dots from the second frame on, and changing the style is a separate decision. I'll rewrite both comments so they say only the style carries over, not the colour. A test should render two consecutive frames and check that strokePaint's colour is colors[0] when the triangles are drawn in both, not 0x4D white on the second.